The web login bottom sheet screen still builds on a base screen class with an unclear package, while the rest of the app uses the shared screen base class in the core UI module. Move this screen onto the shared base so it follows the same conventions, and keep it showing as a bottom sheet.

Right now WebLoginBottomSheetScreen extends BaseScreen from a package whose name is unclear. It gets its view model through the reified viewModel<WebLoginBottomSheetViewModel>() delegate and renders inside an overridden ContentView(). It also overrides isFullScreen() to return false, which keeps the bottom sheet from taking over the whole window. I am switching it to AbstractScreen from de.talvovio.meincongstar.core.ui, so the calls have to follow that class's API: createViewModel(WebLoginBottomSheetViewModel::class) replaces the delegate, and Content() becomes the composable entry point. WebLoginBottomSheetContent(viewModel::handleEvent) stays exactly as it is.

AbstractScreen probably has no isFullScreen hook. That means the override modifier has to go, and the method stays as a plain function returning false. Once it no longer overrides anything, nothing reads it through the base class. I still need to find whoever decides how this screen is shown and make sure that code calls isFullScreen, or has some other way to know this screen is not full screen. Otherwise the sheet could suddenly cover the screen beneath it. A test should check that this screen still reports false and still appears as a sheet over the previous screen.